Coroutine bodies such as FilterSessionsLambda read the suspension marker from a project-local SuspendMarker class and not from the standard Kotlin coroutine intrinsics. Every suspend path should compare against the one marker the Kotlin runtime uses. Otherwise a suspended call can be mistaken for a finished result.

Right now invokeSuspend in FilterSessionsLambda stores SuspendMarker.COROUTINE_SUSPENDED in a local, then calls AppHelpers.throwIfFailed and goes on to filter viewModel.historyItems. The suspension protocol only works if that marker is the same object that suspending callees return. If SuspendMarker holds its own instance, an identity comparison against a real suspension will fail. I can't confirm whether the local is actually compared later in this method, so that needs a look. Either way, the marker should come from kotlin.coroutines.intrinsics.CoroutineSingletons, which the runtime uses. I'll swap the import and the reference. I won't alias SuspendMarker to the runtime value, because that keeps an indirection that can drift.

The same swap goes into every other user: NavigateToSessionLambda, ProfileStateUpdater, ProfileRetentionLauncher, ProcessIntentCoroutine, UserEngagementRecorder, RetentionUseCase and ResolveFileUriContinuation. ResolveFileUriContinuation compares by identity before wrapping the result in an Outcome. RetentionUseCase and UserEngagementRecorder turn non-suspended outcomes into Unit. A test should check that a genuinely suspending callee makes these paths return the marker unchanged, and that completed results still come back as an Outcome or as Unit. Once no references remain, SuspendMarker can probably be removed.